The menu screen and its base list class are hard to follow because their names describe the wrong things. The field that tracks the diary page is named as if it were a scroll offset. The scroll-hint blink timer is named as an animation offset. The SMS success and failure callbacks are named as show and hide events. The method that sends a recommendation to a friend is named like an error handler. The command queue reads as target coordinates. I want every name to say what it actually does, with no change in behaviour, so the menu and SMS flow can be maintained safely.

The menu class keeps three private ints named pendingState, pageOffset and animOffset. Reading their uses, pageOffset is clamped between 92 and 92 plus GameManager.currentLevel minus one and is passed to the screen-23 handler. It is also shown as a "n/total" counter, so it is a diary page index. animOffset climbs by the frame time, wraps from above 600 back to -600, and gates drawing of the scroll arrows while it is positive. That makes it a blink timer. pendingState is set to 6 or 9 just before SmsSender.send and is read in the two callbacks to pick a result screen, so it records which SMS screen is in flight. I'll call them diaryPage, blinkTimer and smsScreen.

The inherited API is worse. selectItemAt(screen, param) builds an entire screen, and selectItem(index) is its one-argument form. Both become showScreen. setTarget stores a command and param in targetX and targetY and sets state 1. The update loop then calls updateItem with them. These become queueCommand, pendingCommand and pendingParam, and updateItem becomes runCommand. needsRedraw is really a "not waiting on SMS" flag that gates leaving states 1 and 2, so it becomes ready. The Lifecycle methods onShow and onHide are what SmsSender calls on success and on exception, so they become onSent and onSendFailed. showError(String) is what the text input form calls with the typed number, so it becomes sendToFriend. drawFrame and drawHighlight draw the selection and the scroll bar, and the sprite in icons[13] is the scroll pin rather than a lens. hideHud actually suppresses the scroll bar, so it becomes hideScrollBar.

I'm renaming rather than restructuring because the control flow is fine once it is readable. Splitting the big switch or replacing the int command codes would risk behaviour changes in an SMS path that is hard to exercise. While in here, I'll drop the dead locals in the setBounds call, which only add up to 60 and 76, and pass the literals directly. I'll also drop the stray trailing return in resetMenu and give its counter a meaningful name. The font height should come from AppResources.font instead of PlainScreen.font, so I need to check that AppResources.font is declared and initialised before this constructor runs.

Every caller has to move together. ItemList declares the abstract pair and the final one-argument overload. Overloading showScreen(int) against showScreen(int, int) is unambiguous. GameManager, Layer and MainCanvasScene call selectItemAt and need the new name. MainCanvasScene also has its own wrapper of that name plus setBoundsAndSelect, and both forward to the menu. Lifecycle, SmsSender and TextInputForm need the callback renames. ItemList's other fields, such as animTimer for key repeat and the DIR_* constants that actually mean list versus text mode, deserve the same treatment for consistency.

On edge cases, the public field renames could break anything that reaches them reflectively. The Phone test helper reads "selectedList" by name, and that field keeps its name. Other helpers that read needsRedraw, targetX or pageOffset by string still need a look. The sms-in-flight guard is worth a careful check: onSent and onSendFailed must still compare against 6 and 9 exactly as before, and must still restore the ready flag afterwards.

Tests should pin down unchanged behaviour. Diary navigation should stop at the first page and at currentLevel pages, and the counter text should match. The blink timer should wrap at the same bounds. The command queue should return to state 0 only once ready is true. The SMS outcomes should route the full-version screen-6 flow to screen 8 on success and 7 on failure, and the friend flow to screen 11 on success and 10 on failure. A fake SmsSender owner can drive both callbacks.